On the referral screen, the loading spinner sometimes never goes away. This happens when the referral-credit request comes back empty, when its response cannot be parsed, and after a referral code is applied successfully. Null referral credit from the server is not handled properly either. Codes typed with leading or trailing spaces are sent with the spaces, or have the wrong first character dropped. The spinner should always be dismissed once a response has been handled, a null credit should fall through to the existing fallback, and the code sent should be the trimmed one.

In `onResponse`, an empty response returns at once and leaves the progress dialog up. Inside the request-code 36 branch, a `JSONException` is only logged, so a malformed payload also leaves the spinner showing. The referral-apply handler does the same on its exception path. On its success path it sets `SessionManager` state and calls `showReferralDialog(true)` without removing the progress dialog. Only the error path removes it. So every early exit except the explicit failure branches leaves the dialog stuck.

The credit check compares `responseJsonObject.getString("referral_credit")` with null, which does nothing useful. `getString` either returns a string or throws, and with a JSON null it probably returns the text "null". That text then reaches `Float.parseFloat`, which would throw a `NumberFormatException` that the JSON catch does not handle. Checking with `isNull("referral_credit")` sends both a missing key and a JSON null to the existing else branch instead.

I considered putting a single `removeProgressDialog` call in a finally block or at the top of `onResponse`. I am not sure every handled case should dismiss it the same way, because the other request codes may deliberately keep the spinner up through chained calls. I'd rather add the call at each exit point that leaks it. On the success path it has to come before `showReferralDialog`, so the two dialogs don't overlap.

For the code input, the length check already uses the trimmed value, which must be 9 or 10 characters, but the value sent and the leading-zero test use the untrimmed text. With " 0123456789" the first character is a space, so the zero is kept and the space is sent along. I'll trim consistently in the `charAt(0)`, the `substring(1)` and the plain branch. The trimmed text is never empty at that point, because the length check rejects anything shorter than 9.

Tests should cover these cases:
- An empty response and an unparseable response for code 36 both dismiss the dialog.
- A successful apply dismisses it before the referral dialog appears.
- A JSON null `referral_credit` takes the fallback branch without crashing.
- " 0123456789 " is sent as "123456789".